Two shared components misbehave once their input changes after the first frame. On the tabbed screen with a back button, swiping the pager back to an earlier page should highlight that page's tab, the same way tapping a tab switches the page. Today only taps are known to keep them in step, so the highlight can point at a page the user has left. ClickableHtmlText has a related problem. When it is recomposed with a different link and a different callback, a tap should open the new link through the new callback, not the ones from before. Both should be fixed and covered by tests.

Today the tabbed-screen test only taps "Second" and checks that "Page two" shows, then checks the back button. Nothing covers a swipe, so nothing checks that the tab selection follows the pager. The ClickableHtmlText test only reads the layout's "url" annotation for the first link. It never taps, and it never changes the text or the callback. Both gaps hide the same kind of bug: state captured once and never refreshed.

For the tabs, the selected index is probably set when a tab is clicked and not read from the pager's current page. A swipe then moves the page while the old tab stays selected. The fix is to make the pager's current page the single source of the selection. For ClickableHtmlText, the tap handling probably sits in a gesture block or a remember that is keyed on nothing changing, so it keeps the first parsed text and the first lambda. I could key the gesture on the callback. But callers usually pass a fresh lambda on every recomposition, so that would restart the gesture detector each time. A better way is to key the parsed text on the input string and read the callback through updated state, so it is always current without restarting. I still need to check the component sources to confirm which of these it is.

For the tab test, I swipe right on the node that has a scroll action, wait for idle, then assert that "Page one" is displayed and the "First" tab is selected. The HTML test has to recompose the same composition rather than build a new one. So the link page comes from a mutableStateOf that is read inside show, and the callback records which page it belongs to together with the url. The whole text "all terms" is the link, so a tap at centerLeft lands on the first character, inside the link. I tap once, switch the state from "a" to "b", and tap again. The expected clicks are the "a" url followed by the "b" url, which pins down both the fresh annotation and the fresh callback.

The test needs the runtime getValue, setValue and mutableStateOf imports, plus assertIsSelected, hasScrollAction, performTouchInput, swipeRight and the touch-scope click. That click is an extension on the touch-injection scope. I should check that it resolves cleanly next to the class's own click(String) helper.